Radical's fields are misnamed. It represents coefficient·√radicand, but the fields are called `base` and `degree`. "Degree" suggests a root index, not the number under the root. That makes the division and multiplication code in the number classes hard to read and easy to misuse. Rename them so the names say what they hold.

Radical stores an exact multiplier and an integer under the square root, in fields named `base` and `degree`. In RationalNumber's divide and multiply, a line like `this.divide(rad.base).multiply(new RationalNumber(1L, rad.degree))` reads as though it divides by a root degree. It actually multiplies by 1/radicand, which moves √r out of the denominator: q ÷ (c√r) = (q/c)·(1/r)·√r. The renaming in Radical (fields, constructor parameter, radicalOf parameters, comments) is a pure rename, so every caller that touches those package-private fields has to follow. That means RationalNumber here and IntegerNumber's matching divide and multiply. Any other reader of `base` or `degree`, probably in Radical's own trig methods, still needs a look so nothing is left stale.

I'm keeping the arithmetic identical and changing only the names. I considered adding accessors instead, but the code already reads the fields directly, so that would be churn for no gain. Behaviour should not move. A quick check: 6/1 ÷ 2√3 should still give √3, and a rational times √2/2 should keep radicand 2.